The tile sprite class does not build against the standard MIDP user-interface API the rest of the game is moving to. Its image and graphics types have unclear names. Both constructors assign tile width and height fields that the class never declares under those names. It also reads its split-sheet switch from a different place than the other split sprites. Tile sprites should compile and draw the same way as before, with whole 16×16 cells from the sheet or pre-cut halves. They should follow the same split setting as the other sprites, so one switch governs every sprite.

Right now TileSprite holds its sheet and its halves array as com.a.a.b.j and paints through com.a.a.b.i. The calls a(...) for sub-image creation and a(...) for drawing have unclear names. The class declares frameWidth and frameHeight, but both constructors and paint use tileWidth and tileHeight, so the class cannot compile as it stands. The split decision also comes from GameMIDlet.instance.splitTiles. SplitSprite and SplitSprite2 are being moved onto javax.microedition.lcdui and GameMIDlet.settings.splitImages, and ScreenCanvas is becoming a real Canvas. TileSprite has to follow them or it will no longer fit its Sprite base and the shared settings object.

The fix is a direct mapping rather than a redesign. I switch the field, array, constructor and paint types to lcdui Image and Graphics. The sub-image factory becomes Image.createImage(sheet, x, y, w, h, 0), the full-image draw becomes drawImage, and the region draw becomes drawRegion with the same argument order. Anchor 33 stays as it is. I rename the two short fields to tileWidth and tileHeight rather than changing the assignments. The assignments and the paint arithmetic already use those names, and "tile" describes a 16×16 cell better than "frame". I could keep a separate split flag just for tiles, but that would let tiles and the other split sprites disagree, so I point all of them at settings.splitImages.

The behaviour and its limits stay the same. The width and height are still cast to byte before halving, so a sheet wider or taller than 127 pixels gives wrong halves, as the class comment warns. In split mode frameIndex indexes a two-element array, so any value above 1 throws. In the non-split path, currentRow selects the row through tileHeight, and frameIndex selects the column through tileWidth.

Anything outside this class that reads frameWidth or frameHeight on a TileSprite, or that reads splitTiles on the midlet, still needs a look and probably has to move to the new names. A test should check three things. With splitImages on, a 32-pixel-wide sheet yields two 16-pixel halves, and paint draws halves[frameIndex] at (x, y) with anchor 33. With it off, paint draws a 16×16 region at tileWidth·frameIndex and tileHeight·currentRow. With enabled false, paint draws nothing.